Several result activities, Board among them, carry dead code in their onCreate setup. A local copies the raw-typed ViewTagStore.views map and is never read, and an Intent for MainActivity is built and never used. Unused imports are left behind as well. This clutter misleads readers and triggers lint warnings. The goal is to remove it while keeping the insets, banner and click wiring working exactly as now.

In Board.onCreate, right after building DispatchListener(21) for the board_container view, the code assigns ViewTagStore.views to a raw WeakHashMap local named viewMap and never reads it. Further down, after the banner and CasAI.manager setup, it builds an Intent targeting MainActivity and also never uses it, since nothing starts it or passes it on. Both are dead locals. The only thing that keeps the imports of ViewTagStore, WeakHashMap, Intent and MainActivity alive is these lines. The same viewMap pattern appears in GuessingHistory, KLCharts and KeralaLottery, so I'm cleaning them together. KLCharts also looks up bannerAd twice, which I'll collapse to one lookup.

Deleting the locals and their imports is enough. Reading ViewTagStore.views is a plain static field access. It could trigger the class's static initialiser, so I should check that ViewTagStore's setup has no side effect that relies on being touched here first. Constructing an Intent has no effect unless it is used. Inserting the insets listener, banner setup and click dispatchers stay in the same order. There is no new behaviour to test. A build with unused-import and unused-variable lint checks should come out clean, and a quick launch of Board should show insets and the banner ad applied as before.